When nothing is being replaced, EditorViewModel has to pre-check the default entry in each picker: filters, masks, visual effects and transitions. The effects manager gives it no way to read those defaults, so the pre-checked choice can disagree with what the menus actually list first.

The manager already holds what each menu starts with: noneEffect, emptyEffect, the effectsProvider holder and the transitionsProvider repository. It only uses them internally. The filters and masks lists start with the none effect, so for those two I can hand back noneEffect and emptyEffect directly. For visual effects and transitions the default belongs to the holder and the repository. Exposing those objects is better than picking an effect out of them here, and each of them gets its own default accessor for the view model to read. This is also better than building fresh none effects. Those would probably not compare equal to the menu entries, and then nothing would show as checked.

These are read-only getters over existing fields, so current behaviour stays the same. Other pieces change with this. EffectsHolder needs a default accessor that returns its noneEffect, and EffectsRepository needs one for the none transition. What that repository accessor actually returns still needs a look. A test should check that each default is the same object as the first entry of its menu.